Sending a zipped log to support through the drop-box upload has no test that checks the file actually arrives. A regression could silently lose users' logs. The need is a test proving that a log zip of realistic size lands intact in the expected support folder.

Uploads to the drive are covered in this test class, but the drop-box path used for support logs is not. I want an end-to-end check against the same fake server the other tests use. The test first calls getFMSetingsFromServer, since the drop-box upload probably depends on settings fetched from the server. It then writes about 1.5 MB of random bytes to a temp file named like a log zip, and sends it with APIUpload_Dropbox into a folder named after the user with a "_logs" suffix. The size is probably large enough to go beyond a trivial single small write, though I still need to check how the upload splits its requests.

The assertions fix two things. The first is that the call reports success, with Description as the failure message so any server complaint is visible. The second is that the bytes on the server side are identical. I reach the server root by going two levels up from the drive folder, then into dropbox, 1 and AndroidUser. Under that sit the user's logs folder and the temp file's own name. That layout is what the fake server uses, so the test pins both the folder naming and the content.